When the user opens the article list and then leaves the main screen before the first page comes back, the late reply can still reach the destroyed screen and crash the app. A reply that arrives after the screen is gone should be dropped silently, so that leaving quickly never brings the app down.

The article list asks for its first page when its tab is clicked. The reply is posted back to the main looper and probably handed straight to the fragment's view or adapter. If the activity is paused, stopped and destroyed while that reply is queued, the callback most likely touches views or a presenter's view reference that is already detached, and the exception escapes on the main thread. The fix probably belongs in the presenter or the base MVP layer. Either the subscription is unsubscribed when the view is detached, or the callback checks that a view is still attached before it delivers anything. I prefer doing this once in the shared base over guarding each fragment, because other screens like profit and home load pages the same way. I still need to check whether those screens already do this.

The test should reproduce the real timing. It sets up MainActivity, clicks tab_profit and sleeps briefly so the reply is queued but not yet delivered. Then it destroys the controller and idles the looper. Crashes on the main looper may not be thrown into the test method, so the test catches them with a temporary uncaught-exception handler and restores the old handler afterwards. It asserts the collected list is empty.